Collection analytics in TopicTracker, and in the other trackers and reporters, read the folder's generic id and a media-type accessor. They should report the collection's own identifier and classify the collection by its type. Right now the "collectionid" value and the photo/video/music/file collection label may be wrong, which skews the reported statistics for shared collections.

Today, for a type 6 message, TopicTracker fills "collectionid" from getFolderInfo().getId(). It also picks "photocollection", "videocollection", "musiccollection" or "filecollection" by comparing getFolderInfo().getMediaType() against MediaType.PHOTO, VIDEO and MUSIC. The folder info object probably exposes getCollectionId() and getType() as the fields that really identify and classify a collection, so the current reads are probably the wrong ones or are going away. I will switch to getCollectionId() for the id and to getType() for the comparisons, and keep the branch order and the filecollection fallback as they are.

The same pattern is copied in ProfileTracker, SearchTracker2, DiscoverReporter, SearchReporter, RepostEditFragment and TransferDetailFragment. They all need the same edit so the reported ids agree everywhere. SearchReporter also reads getSize() for "collectionsize" where the others use getTotalSize(), so it moves to getTotalSize(). A test should check that a type 6 message reports the collection id and the right collection label for each media type, with anything else falling to filecollection.